When the silent location refresh moves the map pick to the device's last known or freshly requested position, it still uses the old pick-update and change-callback calls. These no longer fit the reworked AccountViewModel. The pick should move to the new coordinates without losing its other data, and the payment method should be refreshed afterwards.

Today refreshSilentLocation first checks the last known location and then waits up to 15000 ms for a fresh one. Each time, if a location came back and stateFlow.value.mapPick is still non-null, it builds a new GeoPoint from lat and lng, passes it to updateMapPick, and then calls onMapPickChanged. The view model is being reworked alongside this: state goes through stateFlow, fields are renamed, and calls are retargeted. This caller has to follow. Replacing the pick with a bare GeoPoint would probably drop any other data the pick holds.

I'll switch to the lambda form of updateMapPick, copying only lat and lng into the current pick, and call refreshPaymentMethod after each move. The two guards on mapPick stay as they are, because the pick can be cleared while the fresh request is running. A test should cover three cases: the pick keeps its other fields after a move, nothing updates when the pick was cleared before the fresh location arrived, and the payment method is refreshed after each of the two moves.